The main screen's data listener is written against a homegrown database layer: its own listener, snapshot and failure types. It also reaches into a snapshot's internal node to check a child's type. It should instead use the real Firebase Realtime Database listener and snapshot types, like the other list listeners, so the main screen builds and loads its header image and list from the actual database.

MainDataListener implements a ValueListener from a local database package. It takes that package's Snapshot and DatabaseFailure types. When kind is anything but 0, it clears activity.data1List and hides progressBarRecycler even if there are no children. It then loops over snapshot.getChildren(), and it decides whether a child is a map by reading children.indexedNode.node.getValue() and checking that the class name is exactly java.util.HashMap. Only those children are turned into MainModel. Depending on that internal field chain ties the listener to one snapshot layout. FirebaseListListener is moving to Firebase's ValueEventListener, DataSnapshot and DatabaseError, so this class should match.

I'll switch the interface and the two callback signatures to the Firebase types. I'll replace the internal field access with the public children.getValue() and keep the exact HashMap class-name check. That way scalar children and other map types are still skipped, as before. A child with a null value would still throw on getClass(), so the public call doesn't change that behaviour. Whatever registers this listener on MainActivity's database references probably needs a look so it passes the Firebase listener type. A test should check that map children fill data1List and scalar children are skipped. It should also check that the recycler progress bar ends up hidden when the snapshot is empty.